When a signed-in reader taps a book on the shelf whose download is paused or has failed, and nothing else is downloading, nothing happens. The download should start again so the reader can get the book without another active download.

In the signed-in branch of the click handler, the early return fires whenever `DownloadContentController` reports no active download and `downloadData.downloadState` is not the `DOWNLOAD_FINISH` ordinal. Finished items have already returned earlier in the method, so that second clause is always true at this point. In practice the handler bails out every time the controller is idle. The `switch (dlState)` below, which is where a paused or failed item would be restarted, is only reached while some other download is running. That is backwards for the restart case.

I'll keep the idle check but exempt the states that need restarting. The handler returns only when nothing is downloading and `dlState` is neither `DOWNLOAD_FAIL` nor `DOWNLOAD_PAUSE`. I compare against `dlState`, the enum the switch already uses, instead of comparing an ordinal against an unrelated state. When a download is active the condition is false, so behaviour there stays as it is. Other states still return when the controller is idle. The comment needs rewording to match. A test should put a paused item on the shelf for a signed-in reader with the controller idle, tap it, and assert that a service is started carrying the "download" extra.